The claim list content (the piece that draws a day's claims and their card bodies) still uses the old policy-collection and claim-form-callback types. It also still imports Unit and Intrinsics from the old packages and implements the old three-argument function interface. The neighbouring screen pieces are moving to the shared insurance data and store types and the standard Kotlin runtime classes, so this one no longer fits the code that creates it. It should take the same data and state objects as its siblings and behave exactly as it does now.

ClaimListContent keeps five final fields: mode, date, actions, state and onClose. In the item branch it calls changedInstance on date, actions and state, calls changed on onClose, ORs the results together, and rebuilds the remembered action when any of them differs. The card body is a new ClaimListContent built with mode 0 from the same four captured values, so the outer and inner instances share them. Today actions is typed PolicyCollection and state is ClaimFormCallbacks. The class implements Function3 and imports core.Unit and intrinsics.Intrinsics. ClaimScreenContent, SketchCard and ReportHeaderContent are switching to InsuranceData and InsuranceStore, to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to the D3 interfaces. Left alone, this class would stop matching what its callers pass.

I'm retyping the fields, the constructor parameters and the local copies in both branches to InsuranceData and InsuranceStore, and pointing the imports at the kotlin packages. I could instead keep the old field types and cast at the call sites. A cast would only fail at runtime, though, so I'd rather let the compiler check every place the values flow. The class will implement D3.f_2, which is the same interface SketchCard and ReportHeaderContent move to. Its name is unclear, but it is what the composition code expects for a three-argument content block. I still need to confirm that each member invoke uses on actions and state exists on the new types. I also need to check that whoever constructs ClaimListContent already passes the new types.

Behaviour must not move. A test should compose the outer instance and check that the remembered action is rebuilt when any one of date, actions, state or onClose changes, and kept otherwise. It should also check that the card body still gets a mode-0 instance carrying the same four values.